Pages that inflate their own layout with a RootContainer at the root, such as BaseSimpleFragment and BaseCategoryFragment, do not get the host's toolbar behaviour. Their menu and back actions are not wired up the way they are for pages whose view the host builds itself. Both kinds of page should have the same toolbar.

HostFragment's onCreateView builds a rootContainer and returns it, and that is where the toolbar menu listener and back action are set up. Subclasses like BaseSimpleFragment and BaseCategoryFragment probably override onCreateView and inflate a layout whose root is itself a RootContainer. That view never gets the host's wiring, and the rootContainer field does not point at what is actually on screen. So menu callbacks and toolbar back do nothing.

Instead of changing every subclass, I'll hook onViewCreated in the host. If the created view is a RootContainer and not the one we built, I adopt it as rootContainer and apply the same setup: setToolbarVisible(false), setMenuListener(this), and setBackAction(this::onToolbarBack). The identity check skips pages already built by our own onCreateView, so they aren't configured twice. Views that aren't RootContainers are left alone. Tests should confirm that on a self-inflating page, the back action calls onToolbarBack and menu events reach the fragment.